On the customer service screen, tapping the "go add" button copies our WeChat id and then opens WeChat. On a phone without WeChat installed, that launch probably fails with an error instead of anything useful. The id should still be copied, the user should see the message 未安装微信, and the panel should close as it does when WeChat opens. Many users have no WeChat, so this screen has to work for them too.

The existing tests show what btnGoAdd does now. It puts the server's id, "kefu001", on the clipboard and starts the explicit component com.tencent.mm / com.tencent.mm.ui.LauncherUI. When nothing resolves that component, startActivity probably throws ActivityNotFoundException, and nothing in the handler tells the user what went wrong. In the fragment I want the copy to happen before the launch, so the clipboard is filled whatever happens next. Then I wrap the launch and catch ActivityNotFoundException, show 未安装微信, and hide rlPartA on that path too. I could ask PackageManager first whether WeChat is installed. But a pre-check can disagree with what actually resolves, and ShareActivity is now getting the same catch-and-toast treatment for its share rows. Doing it the same way here keeps the two consistent.

For the test, shadowOf(app).checkActivities(true) makes Robolectric throw for intents that don't resolve, which simulates WeChat being absent. The test has to pin down three things: the clipboard still holds kefu001, the latest toast reads 未安装微信, and rlPartA is GONE. I pull the clipboard check into an assertCopied helper, so the existing assertCopiedAndWeChatStarted and the new test share it. ShadowToast will only see the message if it goes through a real Toast, so I still need to check how the toast helper I use shows it.